The filter screen opened from search results is still fed the old input: brands, route durations, a departure-time window and transfer capacities. The results screen now filters by departure and arrival stations, sort order and transport type, so the filter screen cannot show or change what actually applies. It should open with the current station selections, sort and transport filter, plus each station pair with its trip count. An applied filter should then update the results.

Today the filter launch reads viewModel.filter, requires it to be non-null, and builds a BraroBexInput. That input copies brands and routeDurations into array lists, passes the minimum and maximum departure, and maps searchResults.connections through toFilterConnection. None of this carries station selections, sort or transport type, which is the state the view model keeps in filterState now. I will build the station-based SearchResultFilter from filterState instead. Departure and arrival stations become FilterStation entries with uid, name and selection flag, and sortBy and transferType pass through unchanged. Connections come from viewModel.searchFilter.allResults, grouped by the (from, to) station uuid pair. Each group becomes one ConnectionUiModel, with the group size in both count fields. The pair is ordered, so A→B and B→A stay separate entries, and empty results give an empty list. The non-null assertion stays, so opening the screen before filterState holds a value still throws, as the comment warns.

The reply has to match. The view model gets onFilterResult, which ignores missing data or a non-OK result code. Otherwise it reads the parcelable under "search_result_filter", maps stations back to StationItem and calls applySharedFilter, keeping the selected product or ALL. Imports change from the old filter input and toArrayList to the new types. A test should check the station mapping, the per-pair counts and a full round trip through onFilterResult.